The classifier code imports core image types like Mat, Point, Rect and Scalar from a com.alvorio.core package. These types should come from the standard OpenCV Java package instead, so the classifiers use the same types as the rest of the image-processing code and the camera screen.

Right now this classifier file pulls Mat, MatOfDouble, MatOfFloat, MatOfInt, Point, Rect and Scalar from com.alvorio.core. Sibling files are moving to org.opencv.core, and so is the scanning activity, where frames from the camera view are Mat objects. If the classifiers keep the old package, those Mats and the classifier Mats are different types and will not line up. So I am pointing the same seven types at org.opencv.core. MinMaxLocResult and Utils still resolve from com.alvorio.core for now. I am not touching them because I have not yet checked whether their org.opencv equivalents match.

The body of the file should not need edits as long as the OpenCV classes have the same names and methods. I still have to look at call sites that pass these Mats into Utils or read MinMaxLocResult, since those still come from the other package. A build is the main check. Beyond that, a test should confirm that a classifier given an org.opencv.core.Mat returns the same classification results as before.